Scrolling the bookmark list to the bottom relies on an unclear, integer-coded scroll listener borrowed from an unrelated material date-picker class. It is hard to tell what it does, or whether it loads the next page of bookmarks at all. Reaching the end of the list should clearly ask the bookmark view model for more items.

Right now BookmarkFragment adds a scroll listener built as k(6, layoutManager, this, false). It comes from com.google.android.material.datepicker and seems to pick its behaviour from that first integer. Nothing at the call site says what happens at the end of the list, and the fragment depends on an unrelated date-picker class. The search screen uses the same pattern with kind 2, and the author screen probably does too. Those screens are getting the same treatment, so there should be one shared pagination listener. I'll subclass PaginationScrollListener from the notifications package with an anonymous object whose loadMoreItems calls bookmarkViewModel.loadMore(). That keeps the paging action next to the fragment that owns it.

The layoutManager cast is nullable, but the listener needs a real instance. The search screen guards with a null check. Here the recycler's manager should always be a LinearLayoutManager, so I'll use !!. That choice still needs a check against the layout XML. The date-picker import goes and the new one comes in. Pull-to-refresh already resets the view model elsewhere, so refresh and paging stay separate. A test should scroll past the threshold and verify that loadMore is called, and that it is not called before the threshold is reached.